Clearing the watch history from the settings screen wipes far more than the history. Besides the continue-watching list and saved play positions, it erases the app configuration and the downloads record kept in the same local store. After clearing, signing in, the invite screen and the profile can no longer read the configuration saved at startup. Clearing history should remove only the history and the play positions.

In the dialog handler, action 4 dismisses the dialog and calls deleteAllContent on the ContinueWatchingViewModel. It then calls Hawk.deleteAll(), which drops every value stored through Hawk, not just play positions. The configuration the splash stores goes with it, and so do the downloads entries. That is why later screens break: sign-in, invite and profile all depend on that configuration. The fix is to delete only the play-position keys. Those use the prefixes "m_", "me_", "s_" and "se_". Hawk has no way to list its keys, so I enumerate the keys in its backing SharedPreferences file, "Hawk2". For each key matching those prefixes I call Hawk.delete, so Hawk's own bookkeeping stays consistent. I considered keeping a separate list of position keys, but the writers would all have to maintain it. Reading the file directly works for keys that already exist.

One edge case: a configuration key that happens to start with one of those prefixes would also be removed. That probably needs checking against the keys other code writes. A test should store a position such as "m_2" and insert a history row. It should then confirm through the dialog and assert that both the row and the key are gone. Finally it should sign in and open invite and profile to show the configuration survived.